When the server's reply to the set-new-password request is missing or is not valid JSON, the screen shows no message at all, yet still returns its result and closes. The user cannot tell that the password was not changed. Such replies should count as a failure and show the failure message.

Today the background task of LoginAdSetNewPwdActivity starts stringResult as an empty string. It parses the reply of AdHttpUtils.httpPost and sets "success" or a failure value, but it only catches JSONException. For a reply that does not parse, the value stays empty, so onPostExecute matches no toast and still returns 55914 and closes. A null reply probably fails outside that catch and kills the task. I want the catch to set stringResult to "fail" so the existing failure toast appears. Widening it to Exception handles the null case and any cast or parse surprise in one place, and the JSONException import is then no longer needed.

I considered a separate network-error branch, as the captcha screen now has for a null result. But here the intent is one failure toast, and the close with 55914 stays as it is. The comment above stringResult needs updating to describe this. A test should stub httpPost to return a non-JSON string and also null, then check that the failure toast shows, the result is 55914 and the activity finishes.